When a student submits a written homework, the words recorded for the first submission come from whatever text is on screen in the sentence view, not from the words the screen was opened with. The sentence typeface is also picked from the homework's code instead of the form id. When the avatar upload times out, the screen reloads and shows the avatar dialog again instead of simply telling the user. Submissions should record the intended words, and a timeout should only show a notice.

Right now both write-homework paths, the one in the click handler and the one inside uplodeWork, pass tvSentence.getText().toString() as the words argument to write_homework. That argument is split on commas when the first submission is stored, so it should be the words that came in with the intent extras, not the displayed sentence. The displayed text is the sentence, which is a different value, so I pass the words field in both places. Along the same lines, the typeface for tvSentence is chosen from homework.getCode().split("-")[0]. I switch that to formId.split("-")[0] so the font follows the form the screen was opened for. I should probably check that formId always contains the expected prefix before a "-", because split still returns one element when there is no dash.

The failure callback of the avatar request resets the timeout and then sends WHAT after 2500 ms, and that message refreshes the screen and brings the avatar dialog back. uplodeWork already sends the homework after that request, so re-prompting is redundant and confusing. I replace the delayed message with ImageToast.falseToast(getString(R.string.outtime_request)), and I still need to confirm that string exists. A test should check that the words passed to write_homework match the extras in both paths, and that a failed upload shows the toast without sending WHAT.